The sign-in popup that the hall shows from the server's popup list does not work. The dialog is written against names that no longer match the push service, the popup window manager, the sign call results, the sign-in messages and the Lottie helper. Its daily-task list is also built with an unrelated view class. I want the popup to show the week's days and let the user sign in. Signing should credit the day's gold on the server and show the reward, then list the daily tasks. Closing should dismiss the popup and report it. Today users cannot sign in from this popup.

Today the dialog reads its day configs lazily as a list of SignExt.SignDayConfig from signConfigManager.getSignConfigList(). The SignExt messages no longer carry a day-config type, though. They now describe the week's days as SignDay entries, each with a status, inside SignInfo, and SignInfo also holds signDays and today. The configs therefore have to come from the SignConfigModel.SignConfig list that the config manager hands out through getSignConfigs(). I keep the lazy read-once behaviour and its comment, so a config list that changes after the first onUpdate is still not picked up.

Both launched calls, SignSuspends.sign and SignSuspends.getSignHistory, return a wrapper whose payload the dialog reads as result.result. The wrapper names that payload res, so every access changes. That includes the null check, the rewards-size checks for the second and third content items, and the values passed to bindTaskSkipButton and updateSignStatus. The logic around them stays as it is. A failed sign still toasts result.msg and leaves the pre-sign layout. A failed history call still leaves the status views untouched. The reward slots still appear only when rewards has at least two or three entries. The history now comes back as a SignHistoryRsp that extends SignExt.SignInfo, so updateSignStatus should get the week's day list. I still need to check that it reads dayList as an array of SignDay and uses the 0/1/2 status meanings, rather than treating the list as a single int.

The task list is built with OrderMySkillsView, which has nothing to do with daily tasks. Rather than adapt that class, I use a small RecyclerView adapter dedicated to the sign dialog. It shows a row per DailyTaskBean with the task's name and a completeNum/taskNum progress, and opens the task's skipUrl through RouterHelper only when isSkip is set and the url is non-empty. It also offers setRecyclerView, which attaches itself only if it is not already the list's adapter. That matters because the dialog both assigns the adapter directly and then works with it inside taskAdapter?.let, and attaching twice would be wasteful. loadDailyTasks still clears dailyTasks before refilling, so a second success does not stack old rows.

The window bookkeeping calls change to the manager's current names. Showing calls onPopupShow(popupPosition), and dismissing calls onPopupDismiss(0, false) before Report.onPopSignInDismiss and super.dismiss. The meaning of that second boolean still needs a look in the popup window manager. I pass false on the assumption that a plain close is not a special case.

The success Lottie call drops its autoPlay argument because the helper no longer takes it. I expect it plays on its own, but that needs a look in LottieUtils, since a silent non-playing animation would be easy to miss. loadDailyTasks stays where it is, inside that block.

A test should drive the whole path through the hall. It logs a user in, has the server list a type-5 popup for that uid, and runs the push manager's init. It then waits for a showing SignPushDialog and checks that the week's seventh day ("第7天") is on the page. It clicks btn_sign and waits for "10金币" to appear, then asserts that the server wallet grew by exactly 10. Finally it clicks btn_close, drains, and asserts the dialog is no longer showing. Because addPopup now takes the uid, the existing popup test has to log in first and pass the uid too.